The post detail screens (video, photo, multi-photo, link) track what changed in an `mChanges` bit mask and report it back to the caller when they finish. Today the mask is set and tested with bare numbers: 1, 2, 3, 4, 5, and 99 as the edit request code. Readers cannot tell what each number means without tracing every use. Comments are scattered to explain it, and the same literals are repeated in four activities. I want each change kind and the edit request code to have a clear shared name, with exactly the same result extras as today.

In this video detail activity, `mChanges` is ORed with 3 after a successful post delete, with 2 after a successful love toggle, and with 1 after a comment delete. The edit screen is started with request code 99. In `finish`, if `mChanges` is nonzero and `mVideo` is loaded, the activity builds a result intent. It puts `totalComments` when bit 1 is set, `EXTRA_LOVED` when bit 2 is set, `deleted` when `mDeleted` is true, `pin_post` when bit 4 is set, and `edited` when both 4 and 1 are set, since the test is `(mChanges & 5) == 5`. None of these numbers carry a name. A comment next to the delete has to explain why 3 is used. The photo, multi-photo and link activities repeat the same literals, each with its own differently worded comments.

I plan to add named constants on the shared base, `LoveableDetailActivity`, since all four activities extend it. The names are `CHANGE_FLAG_NONE`, `CHANGE_FLAG_COMMENTS`, `CHANGE_FLAG_LOVED`, `CHANGE_FLAG_DELETED`, `CHANGE_FLAG_PIN_POST`, `CHANGE_FLAG_EDITED`, plus `ACTIVITY_EDIT` for the request code. I will then replace every literal use. Defining the names per activity would leave four copies that could drift apart. An enum or EnumSet would change the type of `mChanges` and the `&`/`|` code around it, which is more than this cleanup needs.

The values have to match the old literals exactly, or the extras a caller receives will change. That includes "deleted" and "edited", which are not single bits: deleted as 3 overlaps comments and loved, and edited as 5 overlaps comments and pin_post. With the names in place, that overlap is much easier to see. It deserves its own follow-up rather than being quietly changed inside a rename.

The request code also has to match wherever the edit result is handled. `onActivityResult` in these activities, or in the base, probably compares against 99 and still needs a look. Any code that sets bit 4 or 5 (pin, edit) is probably in those handlers or in the base, and should switch to the names too.

A test should pin down the extras put by `finish` for each case:
- a comment delete alone gives `totalComments` only;
- a love toggle gives the loved extra;
- a post delete gives `totalComments`, loved and `deleted`;
- a mask that includes 5 gives `totalComments`, `pin_post` and `edited`;
- a zero mask, or a post that has not loaded, sets no result.

The test should also check that the edit screen is launched with the same request code that the result handler expects.